The feed adapter keeps its list of home feeds in a field called HomeRandomFeedList. The name starts with a capital letter, as a type would, and "Random" says nothing true about the list: it is the ordered list of HomeFeed rows the adapter renders. The pickup-location fragment has the same kind of problem with misleading or misspelled names for prep minutes, opening/closing hour strings and the previous day's ordering hours. These names should say what the values are and follow normal Java naming, so the view-type and binding logic reads clearly. Behaviour must not change.

In FeedAdapter, the constructor stores the list it is given in a field named HomeRandomFeedList, and every later use goes through that field. getItemCount returns its size. getItemViewType reads the HomeFeed at a position and switches on its feed style type. onBindViewHolder reaches into the same list from several holder branches. The single-feed branch checks whether the feed's items are empty, binds either the feed itself or its first item, and casts that item to HomeFeedItem. The multiple-feed holder binds the whole feed. The horizontal-offers and history-details holders take the title and list action label. The class Javadoc also names the list HomeRandomFeedList.

The trouble is the name alone. A capitalised field reads like a class or a static, and it clashes with Java conventions. "Random" suggests shuffling or sampling, but nothing in this adapter does that. The constructor parameter has the same capitalised name, which also makes the this.X = X assignment harder to read. I will call it homeFeedList. It is a list of HomeFeed objects, it is what the adapter renders, and it matches the lower-camel style of the other fields here, such as deepLinksCallbacksRequest and reorderViewHolderPosition.

I could make the change smaller by renaming only the field and keeping the parameter name. That would leave the same oddity in the constructor signature, so I rename both, together with the Javadoc reference, so nothing still points to the old name. I also thought about using this rename to tidy the repeated homeFeedList.get(position) calls in onBindViewHolder into a local variable. I am holding back. The task is naming, and keeping every access expression identical makes it plain that the bind paths behave exactly as before.

Edge cases follow from the fact that no logic moves. getItemViewType still depends on getFeedStyleType being non-null, because the switch throws on null. The items-size check and the cast in the single-feed branch are unchanged. The history-details binding is still gated only on the loyalty model, and the loyalty data list is passed through as before. None of these get fixed in this pass.

PickUpLocationFragment gets the same treatment. The parameter mintPrepMessage is really a number of minutes, so it becomes minPrepMinutes. The parameter of splitOpeningClosingHours is called holiday even though it receives an "opening-closing" hours string, so it becomes openingClosingHours. In the previous-day slot logic, beforSelectePosNextDatetimings, beforSelectePosNexttime and beforeSelectPosTimeList become previousDayOrderingHours, previousDayHours and previousDaySlots. That code still reads index 1 of the split result without checking the length. That stays as it is. Since the field and the parameters are private or local, callers of the FeedAdapter constructor are probably unaffected, because Java passes arguments by position. Still, I will search the project for any other reference to the old identifiers, including any reflection or string-based lookups, before I finish.

There is no new behaviour to test, so the useful check is a regression one. A FeedAdapter built with a list of feeds should report the same item count. It should return the same view type for each style string, with an unknown style mapping to type 1. The single-feed holder should bind the feed itself when the feed has no items and its first item otherwise. A compile plus the existing tests around the pickup time slots should confirm the fragment's renames changed nothing.